Coupon amounts of 10000 or more show in units of 万 with a "W" suffix, but the fraction is dropped. A 25000 coupon reads "2W", which understates its value. Such amounts should keep their fraction ("2.5W"), while exact multiples still read "2W".

In CouponListAdapter, a whole denomination is cast to int. At 10000 and up it becomes i/10000+"W". That is integer division, so 25000 shows "2W" and the half is lost. The comment describes this truncation, but it misstates the coupon's value. The same expression sits in CouponAdapter and OrderCouponAdapter, where it is used for both the denomination and the condition label. All of these should change together so every screen agrees. Non-whole denominations take a different branch, which I'm not changing.

I'll divide by 10000.0 and then remove a trailing ".0" with a regex anchored at the end. That way 20000 still gives "2W" and 25000 gives "2.5W". A fixed-decimal format would instead add unwanted zeros, such as "2.50W". Because the value is already a whole number, dividing by 10000.0 gives at most four decimal places. The comments need updating to the new examples. A test should set a coupon's denomination to 25000 and assert that "2.5W" appears on the coupon screen.